The filters-shop list models have had their constructor parameter names unified with the naming the other Compose list screens now share, and the filters-shop mapper no longer matches them. The list item identifier, the display text and the selection flag are all spelled differently from the rest of the list models, so the mapper cannot build them as it stands. The mapper needs to construct the category, brand, "all brands" and price rows under the shared names. The rows it produces must not change: the same IDs, labels, selection and visibility, in the same order.

Today the filters-shop mapper builds its rows with named arguments. Category, Brand and AllBrand each take `id`, `title` and `isSelected`, and PriceFilter takes `id`. These rows make up the "all categories" header, one Category per category from `filterResponse?.filters?.categories.orEmpty()`, the brands taken from `takeBrands`, an invisible AllBrand row, and the trailing price row. The values come from `ItemId` constants, `item.guid`, `item.title`, resource strings, and checks such as `selectedCategory?.contains(item.guid) ?: false` or `selectedBrand?.contains(item.title) ?: false`.

The reason for the work is outside this file. The list view model classes are moving to a common vocabulary. The item identity becomes `listItemId`, and for these checkable rows the label becomes `name` and the flag becomes `isChecked`. Other mappers are being brought in line at the same time: the payment-depo, club-card, plus-details and payment-details mappers now pass `listItemId` in place of `id` or `itemId`. Each model keeps its own field names for the rest, so I should not assume one rename fits every class. For example, the payment-details Title takes `text` while its PaymentItem takes `name`. For this file I need to check the current Category, Brand, AllBrand and PriceFilter signatures and use exactly what they declare.

The fix is a pure rename at the call sites: `id` to `listItemId`, `title` to `name`, and `isSelected` to `isChecked`. I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans in a row (`isVisible`, `isTopRadiusesVisible`, `isBottomRadiusesVisible`), and positional calls would make a silent mix-up easy. A named call that still compiles after the rename is good evidence the mapping is right. I am also not adding compatibility aliases on the models. The other mappers are moving to the new names too, so keeping two spellings alive would only bring back the inconsistency.

Nothing about the values changes, and that includes the odd parts. The Brand identifier still comes from `item.title`, which is nullable, while the label uses `item.title ?: ""`. Whatever nullability the new `listItemId` parameter has has to accept that, and I need to confirm it. The AllBrand row still gets `isChecked = false` and `isVisible = false`. The first category block still marks every item checked, and the second still derives the flag from `selectedCategory`. The radius expressions that compare `index` against `lastIndex`, or check `index == 0` for brands, stay as they are. The price row keeps passing `from` and `to` through, even when they are null.

A mapper test should fix the output for a representative filter response. It should check the header row's identifier and checked state for both values of `selectAllCategory`, and check that category rows use the guid as identifier and the title as name. For brands it should check that membership in `selectedBrand` drives `isChecked`, and that a null brand title gives an empty name. It should confirm the AllBrand row is present but hidden and unchecked, and that the price row comes last with the given bounds. Comparing whole row lists before and after the rename would show the output has not changed.